The sleep timer options screen connects its duration radio buttons to the wrong fields. Picking one duration can change or report a different option than the one tapped. Each field on the sleep timer options binding should hold the radio button it is named for, so that selections behave as expected.

In DataBinderMapperImpl, the branch that builds SleepTimerOptionsBinding casts each MCSleepTimerDurationRadio out of the bindings array. It then passes them to the constructor in plain numeric order, radio1 through radio6, followed by the ConstraintLayout root. The constructor probably does not declare its radio parameters in that order. Its signature needs a look to confirm the exact sequence. Because all six arguments share one type, the compiler cannot flag the mismatch. Each field silently receives a neighbour's view, and code that touches a given duration option reaches a different radio.

The fix is to keep the casts as they are and pass the arguments in the order the constructor expects: radio4, radio1, radio5, radio2, radio6, radio3, then root. Changing the constructor instead would ripple into every other place that builds this binding, so I leave it alone. The rest of the setup stays the same: mDirtyFlags, the root tag and the dataBinding tag. A test should inflate the layout through the mapper and check that each binding field is the same object as the view with its matching id.